The MVP base types are named BasePresenter2 and ContextHolder. Neither name says which side of the presenter/view pair it is. Every contract, including VipListContract, should use clearer presenter and view base names in the mvp package, so that contracts read consistently and new screens are easier to write.

Today VipListContract's VipListPresenter extends BasePresenter2, and VipListView<P extends VipListPresenter> extends ContextHolder<P>. The same pairing runs through every contract and through BaseMVPActivity and BaseFragment. These base classes bound P by BasePresenter2 and implement ContextHolder<P>. The names are the problem. "2" suggests a leftover variant, and ContextHolder hides the fact that it is the view side of the contract. I'm going with IBasePresenter and IBaseView in the mvp package. Adding a parallel alias interface would leave two names for one concept, so I'll avoid that.

This change is mechanical but has to be exhaustive. Every contract, plus BaseMVPActivity and BaseFragment, needs the new imports and supertypes in one pass, or the generic bounds stop lining up. The javadoc in VipListContract that mentions ContextHolder also needs updating. I still need to check other files, such as the presenter implementations and any remaining importers of the old names. The check that matters is a full compile with no references to BasePresenter2 or ContextHolder left. A screen should still build its presenter through the base classes as before.